The tableview config code has some small readability problems. One line has a trailing comment that only repeats the variable name. The comparator that sorts columns by their stored position uses names like obj1/obj2 for what are position strings, and it parses them through extra temporaries. I want this tidied so the code reads clearly, with ordering behaviour left exactly as it is.

The comparator reads "dmx.tableview.position" from each relating assoc's child topics as a String, defaulting to null. A column with no position sorts before one that has a position, and two columns without one compare equal. Otherwise both strings are parsed with Integer.parseInt and compared with Integer.compare. The names obj1 and obj2 hide that these are positions. The val1 and val2 locals add nothing. Separately, the "// compDefURI" trailing comment in the loop that builds compDefURIs repeats what the list name already says.

I'm renaming to position1 and position2 and folding the two parses into the Integer.compare call. I'm keeping the explicit null branches rather than reaching for a Comparator.nullsFirst chain, so the null-first ordering stays plainly visible and unchanged. Behaviour has to stay identical, and that includes a NumberFormatException when a stored position isn't numeric. I'll also drop the redundant comment. Nothing outside this file needs to change. If a test exists, it should pin down that null positions sort first, that two nulls compare equal, and that numeric positions compare numerically, so "10" sorts after "9".